On the login screen, the login button can become enabled after a verification code is sent, or after sending fails, even when the user-agreement checkbox is unchecked. Both callbacks look only at whether the phone and code fields are filled. The button should only become tappable when both fields are filled and the agreement is accepted. That way nobody can log in without agreeing to the terms.

Right now the success and failure callbacks of the send-code request compute `clickable` from `phone` and `code` alone. The existing comment even says the checkbox is not consulted. They then pass that value into `updateViewState`, which probably sets the login button's enabled state. So an unchecked `user_agreement_checkbox` gets overridden whenever the request returns. The cause is just the missing condition. I'll add `user_agreement_checkbox.isChecked()` to both expressions and update the comment so it says the agreement box is part of the rule.

Elsewhere the button state is probably also computed when text changes and when the checkbox toggles. Those paths still need a look so all of them use the same three-part rule. A shared helper would avoid this drift, but keeping the change inline is the smallest fix. A test should cover both callbacks with the checkbox unchecked and both fields filled, and expect the button disabled. With the box checked it should be enabled.